The file collector no longer lines up with the renamed folder and search manager APIs. Its folder lookup and its media/movie search calls use names that the managers are moving away from. Item queries also store the raw path as the repository name instead of interpreting it. The collector should build and keep returning the same folders and search results.

The folder and search managers are settling on one naming scheme. On the implementation side, RemoteFolderManagerExImpl now exposes getFolderNodeEx, and SearchManagerImpl exposes search, searchSummary, searchFolder and searchDocuments. FileCollector still calls remoteFolderManagerEx.getFolderNode and searchManager.searchMedia. Those calls probably no longer resolve against the interfaces, so I'm pointing them at getFolderNodeEx and searchFolder. searchFolder takes only the query parameters, which matches the call that the media/movie branch already makes. The other call sites of these managers, and the interface declarations themselves, still need a look so that nothing keeps an old name.

For ItemQueryDto, the path currently goes straight into setRepoName. I'm switching that to ItemRepositoryQuery.parsePath so the query object interprets the path itself instead of treating it as a bare repository name. I still need to confirm what parsePath does with an empty or null path. A test should check that an item query's path ends up with the right repository name, and that the media and movie branches reach searchFolder.